The noble medal info and valid-time types inside NobleSeatProtocol are package-private inner classes. Outside code cannot construct them, and a freshly created medal info has null fields. Callers need to create and fill these objects directly and unmarshall into them without null errors.

Right now MobileNobleMedalInfo and MobileValidTime are declared as plain inner classes with default access. That means each instance is tied to an enclosing NobleSeatProtocol instance and cannot be reached from other packages. MobileValidTime already initializes its two Uint32 fields to zero. MobileNobleMedalInfo, however, leaves validTime and extend null after its no-arg constructor. Unmarshalling into a fresh instance, which the doc comment says reads the times inline and then the map, probably dereferences those fields, so it would fail.

I'll make both classes public static. That lets anyone write new NobleSeatProtocol.MobileNobleMedalInfo() without an outer instance. I'll also initialize validTime with a new MobileValidTime and extend with a new HashMap. The HashMap import still needs a check. medalID stays uninitialized, and I'll leave it that way unless unmarshall expects otherwise. A test should construct MobileNobleMedalInfo from outside, marshall and unmarshall a populated instance, and assert that medalID, both times and the map round-trip.